In the wallpaper chooser, the call that opens the shared preferences file to save the selection passes a bare numeric mode with a comment explaining what it means. That is hard to read and easy to get wrong. The mode should be written as its named Android constant, and the selection behaviour should stay exactly the same.

Right now applySelection opens the package's "_preferences" file with the literal 4. A comment explains that 4 is Context.MODE_MULTI_PROCESS, so other processes reading the file see the change. The comment only exists because the number says nothing by itself. It can also drift out of sync with the argument, and a reader has to trust that the value is right. Writing Context.MODE_MULTI_PROCESS directly makes the meaning clear in the code, and the comment can shrink to just the reason multi-process mode is used.

This needs an import of android.content.Context. The constant resolves to the same value, so the saved keys (key_select_photo and key_gallery_select_photo) and the multi-process visibility should not change. MODE_MULTI_PROCESS is deprecated on newer platforms, but this change does not alter that behaviour, so the lint warning is probably worth noting. Other places that open the same file with a literal mode probably deserve the same cleanup and still need a look. A test only needs to confirm that a selection still writes those keys and that another reader sees them.